The desk and game UI tests each start their screens with bare Robolectric buildActivity(...).setup() calls. Nothing common happens when a screen opens, and nothing checks that it actually draws. Every test should open activities the same way, so that screens can be checked for rendering consistently across the suite.

Right now DeskWebAppTest builds WebAppActivity directly, once with the intent that the home screen started and once with no intent at all. The game tests do the same for ChoiceGrade, SupersholarMain, BattleConnection, MatchingKey and InBattle. Because every test calls Robolectric itself, any setup that should apply to every screen has to be repeated in each call. I want one entry point in DeskTests, an open(activityClass, intent) helper that returns the ActivityController, and every test goes through it. In some game tests I also call Drawn.check once a screen has settled.

The edge case is the test that runs without an app. It needs open to accept a null intent and still behave like buildActivity with no intent. That test should still see the activity finish and show the toast "应用未加载，请稍后再试！". Once no file uses Robolectric directly, its import can go. The tests need to keep their existing assertions unchanged, so the helper doesn't change behaviour.